The hardware model type `aircon.DeviceInfo3` has an unclear, numbered name that says nothing about what it represents. Everywhere else it is already treated as the hardware info: fields are named `hardwareInfo` and the DAO is `hardwareInfoDao`. The type should carry a descriptive name that matches that usage, so readers of the hardware-details, connection and setup code can see what they hold. Behaviour must not change.

In the options click listener, the hardware-details activity's `hardwareInfo` is read twice into locals typed `DeviceInfo3`. The first read passes its `macAddress` to `dao.listByMacAddress` before the list dialog is built. The second read gates the ZWave configuration entry. The type name is the only thing wrong here. The activity field is already called `hardwareInfo`, so renaming the type to `HardwareInfo` lines up with that. I'll keep the local names `deviceInfo` and `deviceInfo2`, since the rename is narrow. The null checks, the "Change The Device Name" item and the `isBw8613Model` label choice all stay as they are.

A type rename touches every user of the type, so this file changes together with the others. That includes `CloneDeviceLauncher`, `DeviceConnection`'s constructor, `DeleteHardwareAction`, `ScanActivity`, `DeviceConnectionService.getConnection`, and the listeners and actions that fetch the current hardware. Those fetches go through the unclear helper `i_2.K`, which I'm renaming to `ExtenderPrefs.currentHardware` in the same pass. `e_2` becomes `ActionRunnable`. The `DeviceInfoDao` import here keeps its name. I still need to grep for any leftover `DeviceInfo3` references, including Room entity or query annotations that name the class. A build plus the existing UI and connection tests should be enough, because no logic changes.